The product data class stores its thumbnail address in a field misspelled "thumpImageUrl". The typo spreads to the XML handler, both activities and the parser test, which makes the code harder to read and search. Spell it "thumb" consistently across every use.

In WalmartDataSet, the thumbnail URL field is `thumpImageUrl`. It is written in writeToParcel and read back in the Parcel constructor between desc and pubDate. The Javadoc on the constructor lists the read order and repeats the misspelling. Callers use the field directly: the XML handler sets it when parsing a thumbnail element, ProductsListActivity and ProductDetailActivity load images through it, and the parser test asserts on it. ProductDetailActivity also has an ImageView named `thumpImage`, which is the same typo.

This is a pure rename to `thumbImageUrl`, and the Javadoc changes with it. The parcel read/write order and every value stay the same, so parceling is unaffected. A plain rename is enough because the field is package-visible with no accessors to keep. Anywhere else that still uses the old name will fail to compile, so any remaining references probably still need a look. The existing XmlHandler test already pins the thumbnail values, so updating its field name is sufficient.